The SingleLiveEvent class, and several other classes in the accounts and micronotes code, extend or create an unclear type `n0_2` from androidx.lifecycle. They should use the real, documented lifecycle type, so the code builds against the public AndroidX API and its intent reads clearly.

SingleLiveEvent currently imports `androidx.lifecycle.n0_2` and subclasses it. Its own behavior depends on this being the mutable LiveData: it overrides `observe`, calls `hasActiveObservers()`, and uses an AtomicBoolean `pending` flag to make sure only one observer gets each event. That only makes sense on a mutable LiveData whose value can be set. The name `n0_2` is unclear and is probably not part of the public androidx.lifecycle surface, so it belongs as MutableLiveData. I'm swapping the import and the supertype rather than adding a typealias, because an alias would keep the unclear name around and hide the real type.

The same name shows up elsewhere. There is AccountsUiProvider's `setAccountList` parameter, MicronotesViewModel's `getLiveData`, and AccountsProviderImpl's returned LiveData. All of these move to MutableLiveData too, and I still need to search for any other uses. Behavior should stay the same. A test should check that a SingleLiveEvent value reaches its observer and that a second observer is warned about as before.